Null-safe equality checks across the internal package, including CachedUseCaseConfig's equals on identity and config, go through a helper in the unnamed package. That helper should be retired, and these comparisons should use the standard Kotlin runtime equality intrinsic, keeping behaviour the same.

CachedUseCaseConfig.equals returns false if the other object fails the earlier checks, then casts it and compares identity and then config with CompareUtils.equalsNullSafe. It returns true only when both match. The same helper appears in many other value types and lambdas in the package, for example NeededAmount, AdIdInfo, EqualsCondition, CampaignIdMatcher and ByteArrayLruCache. Each of these only needs "both null, or a.equals(b)". Kotlin's runtime already provides exactly that as Intrinsics.areEqual, and the package already uses Kotlin runtime classes such as Lambda and Function types. Keeping a private duplicate adds nothing.

I swap the import and the calls in each file and leave the surrounding logic alone. That covers the check order, the primitive comparisons and the early returns, and hashCode is untouched. The null semantics have to match exactly. CampaignIdMatcher relies on a null key matching only a null campaign, and AdIdInfo allows a null id. Other callers of CompareUtils still need a look before the helper can go. A test should pin down equals for CachedUseCaseConfig: equal when both fields match or both are null, unequal when one side is null.